Many of the app's simple action endpoints do not work: register, reset password, verification, likes, collections, comments, sign-ups and cancellations, avatar and nickname edits, feedback and similar calls. They are the calls whose response carries no typed payload. They fail inside the networking layer before any request goes out, so users see nothing happen or get a generic error. Every one of these endpoints should build and run a request like the typed calls do, with the same paths, methods and bodies. Screens that chain on these calls should keep working.

Every fire-and-forget endpoint in ApiService is declared as returning Flowable<BaseResult<*>>. The Kotlin star projection compiles to a Java wildcard, so the generic return type Retrofit reads by reflection is Flowable<BaseResult<?>>. Retrofit refuses any method whose return type holds a type variable or wildcard. It throws when it builds the service method. That happens when the call is first made, not when the proxy is created, which is probably why this went unnoticed until someone tapped like or register. The typed calls such as login returning BaseResult<Token> have no wildcard and work, which fits this cause.

The fix for return types is to name a concrete argument. I'll use BaseResult<Any>, which erases to BaseResult<Object>. Gson can then put whatever JSON the server returns into data without a model class. I considered a dedicated empty response class or Unit. But some of these endpoints, playLive especially, probably return something callers may want to read. Any keeps that payload reachable, and a placeholder type would drop it or fail to parse. Callers that ignore data are unaffected.

Parameters are the second half. Kotlin adds declaration-site wildcards to parameter types when the type argument is open. A Map<String, Any> parameter, like the dataMap the repository passes to getActionEvent or getSiteList, probably reaches Retrofit as Map<String, ? extends Object>. Retrofit rejects wildcards in parameter types too. Map<String, String> is fine because String is final. I'd rather not hunt for every such parameter and annotate each one. So I'll put @JvmSuppressWildcards on the ApiService interface itself, which covers every method now and later. It changes no paths, headers, HTTP methods or bodies. Those must stay exactly as they are, including the odd ones: the DELETE-with-body calls through @HTTP, the /admin path, and the scenic spot paths without the /api prefix.

The change has to reach beyond this file. CommonService declares the same star-projected returns and needs the same treatment. Whether it also wants @JvmSuppressWildcards depends on its parameter types, and that still needs a look. TaskRepository declares explicit Flowable<BaseResult<*>> return types on doRegister, doResetPwd, the event methods and playLive. Those become BaseResult<Any> so they still match what the client returns. PersonalViewModel.save takes a Flowable<BaseResult<*>> and flatMaps into getUserInfo, so its parameter type changes too. Other view models or subscribers typed against BaseResult<*> will probably fail to compile or need a matching edit, and the compiler will find them.

Edge cases: BaseResult's own data field may be declared non-null. If so, a response with null or missing data could still be a problem under Any, so I want to check how BaseResult declares it. A response whose data is a bare string or array should still parse into Any through Gson. Method-level behaviour like @FormUrlEncoded on savePersonal and the @Query parameters on getRegisterCode and deleteSubscribe does not change.

The test should pin down the failure mode directly. It should build the real Retrofit service for ApiService and CommonService and walk every declared method by reflection. For each one it should assert that neither the generic return type nor any generic parameter type contains a WildcardType or type variable. Ideally it also invokes each method on the proxy so Retrofit's own validation runs and throws nothing. A Robolectric test exercising the screens that fire these calls would back that up. It would show a like or a nickname save reaching the network stub instead of dying in the proxy.